Screen-density helpers are referenced under the name DensityUtils2 across the common and home modules. Callers should use the plain DensityUtils name consistently, so the awkward numbered name disappears and every dp-to-pixel or screen-size lookup goes through one clearly named utility.

In ResourceQuesDetailActivity the title-bar menu text gets a 5dp compound drawable padding via DensityUtils2.dp2px, and the class is imported from com.orange.note.common.util. The same class is used elsewhere under that name: the marker views, PageIndicator, DialogSizeHelper, the float window code (aliased as ScreenUtils), and the DisplayUtils wrapper, whose comment calls itself an older name of DensityUtils2. The goal is a name-only switch to DensityUtils, so call sites keep the same methods and arguments: dp2px, dpToPx, getScreenWidth, getScreenHeight. I am not adding a second alias or a forwarding shim.

Here it is just the import and the one call. Every remaining reference has to move together, including the ScreenUtils alias and the DisplayUtils comment. Otherwise the build breaks. I still need to check that DensityUtils actually exposes each of those method names with the same results. A grep for DensityUtils2 should come back empty. Any test should pin down that the 5dp padding converts to the same pixel value as before.